The Kotlin compiler warns about redundant casts in the call adapter factory, in the CompletableFuture and Flow branches. After each `check(... is ParameterizedType)`, the code casts the same value to `ParameterizedType` again. The casts add noise to the build output and make the code harder to read. The warnings should go away and behaviour should stay the same.

In the `kind` branches that handle CompletableFuture and Flow, the factory first calls `check(type is ParameterizedType)`, with a message about how the return type must be parameterized. After that it passes `(type as ParameterizedType)` to `getParameterUpperBound`. The Response unwrapping does the same with `innerType`. Kotlin contracts on `check` already smart-cast the value once the call returns, so each explicit `as` is redundant and the compiler warns about it. These are local `val`s or parameters, not mutable properties, so I expect the smart cast to hold. I will drop the casts and pass `type` and `innerType` directly.

I could instead keep the casts and delete the `check` calls. That would throw a ClassCastException in place of the descriptive IllegalStateException, so I keep `check` and remove the casts. The `getRawType` comparisons and the `TypedCallAdapter` arguments stay as they are. Other branches probably follow the same pattern and deserve a look. A test should confirm that a raw, unparameterized CompletableFuture or Flow still fails with the same message, and that parameterized types still resolve their inner type.